The device registry still calls the old ID-building helper and the old network manager for device status. Neither matches the SDK's reorganized helpers. It should call the current ones, so that placeholder IDs stay unindexed and status reports still reach the server.

When DeviceRegistry2 stores a device, it indexes deviceId to deviceSn in snByDeviceId. It skips placeholder IDs: the ID built from two nulls, and "0". The null-built ID comes from StringUtils.buildId. When status reporting is on, DeviceRegistry2 calls NetworkManager.getInstance().requestDeviceStatus with deviceCode, deviceType, deviceSubtype, deviceSn and status. The helpers now probably live elsewhere. AppConfig documents ComponentInitializer.requestDeviceStatus as the status path, and the ID builder is now StringUtils.buildDeviceId.

I only redirect these two calls. The arguments, the null/null placeholder comparison, the "0" check and the deviceStatusEnabled guard all stay as they are, so behaviour does not change. I still need to check that buildDeviceId(null, null) returns what buildId(null, null) returned. Otherwise real IDs could be skipped, or placeholders could leak into the index. Other callers of the old names probably need the same update. Tests should check two things. First, a placeholder ID cannot be found through getDeviceById. Second, the status check returns true only when the reply has code 0 and a device_status map.